Two result handlers in DetailInvoiceOrderActivity3 cast `b?.data` to a type it already has. The compiler warns on these redundant casts, which adds noise to the build output. The warnings should go away, and both handlers should behave exactly as they do now.

In both handlers, the SUCCESS branch reads `b?.data` and casts it, once `as InvoiceOrder?` and once `as ResPosOrder?`, before the null check. In the first handler, the resulting `data` is then used as that type: it is assigned to `resInvoiceOrder`, and `merchantTransactionNumber` is read into `vOrderNumber`. The parameter `b` is probably a generic result wrapper already typed with those payloads, so the casts restate what the compiler knows and trigger "no cast needed" warnings. I should confirm the handler signatures before relying on that.

The fix is to drop the casts and let inference give `data` the same nullable type. The `if (data != null)` checks stay, so smart casting inside them is unchanged. I also keep the `b?` safe calls, because changing them is a separate matter. If the wrapper's type argument were wider than I expect, removing a cast would break compilation instead of changing behaviour silently, so a clean build is the real check. No runtime test should change.